The city picker's click handlers use one-letter local names that are hard to read. In the child-click handler, `c` is a city and `l` is the shared location bean. In the index-bar handler, `c` is reused for a whole letter group. A reader has to keep checking which `c` means what. The same one-letter style turns up in other activities too. I want these locals renamed to descriptive names so the handlers read clearly. Selecting a city, saving it to preferences, finishing or going to main, and jumping to a letter group must all behave exactly as they do now.

In `onChildClick`, the handler fetches a `CityGroupBean.CityBean` from `mData` by group and child position and calls it `c`. It then takes `MyApp.mLocationBean` into a local `l`. In both branches it sets `MyApp.cid` and copies the city id, name and short name onto that bean. The `ACTION_TO_FINISH` branch sets `RESULT_OK` and finishes. The other branch also writes `CITY_CODE`, `CITY_NAME` and `CITY_NAME_SHORT` through `SharedPreferencesUtil`, reading them back from `l`, and then starts the main activity with `FLAG_ACTIVITY_CLEAR_TOP`. Further down, the letter-index callback loops over `mData`. It names each `CityGroupBean` `c` too and selects the first group whose letter equals `s`, ignoring case.

The only problem is readability. The name `c` means a city in one handler and a group in another, and `l` is easily misread as `1`. I'll rename them to `city`, `location` and `group`. Those names match the bean types and don't shadow anything in the enclosing class as far as I can tell, though I'll check once more against fields before settling. I'm only renaming. I'm not pulling the duplicated city-to-location copying out of the two branches into a helper, even though the duplication invites it. Keeping this a pure rename keeps it easy to review, and the refactor can come separately. The existing comments about `KEY_ACTION` defaulting to `KEY_PRIMARY` and about no-match leaving the list in place stay accurate.

For edge cases, every use of each old name inside its own scope has to change, including the `String.valueOf(...)` arguments passed to the preference writes. One leftover `l` or `c` would either fail to compile or, worse, pick up some other variable with that name. The two `location` declarations sit in separate branch blocks, so they don't clash, just as the two `l` declarations don't today. The same cleanup is being done in other activities with names like `pro`, `bean`, `img` and `signedParams`, and I'll keep the naming style consistent across them.

The compiler covers most of the risk, because any missed reference breaks the build. A behaviour test should confirm that after a child click `MyApp.cid` and the three location fields hold the chosen city's values, and in the main-activity path that the three preference keys hold those same strings. Tapping an index letter should still select the first matching group regardless of case, and a letter with no match should leave the selection as it was.